Every request that reports a device identifier gets it from `ProjectApplication.getDeviceId_2()`. The name says nothing about what the value is, and it reads like a leftover second variant. Call sites, including the Huawei push-token upload here, should use a clearly named accessor.

In the Huawei token upload in `NewsDetailActivity`, the code calls `ProjectApplication.getDeviceId_2()` three times. It fills the `deviceId` param, it goes into the `debug` param joined with the token, and it appears in the toast in `onResponse`. The same call feeds `deviceId` in the specifications, the push receivers for Meizu and Xiaomi, `CNWestApi`, the live and gather use cases and others. The trouble is the name, which is unclear. The value itself is probably fine.

I'm renaming the accessor to `getAppDeviceId()` and updating every caller in the same change. Keeping `getDeviceId_2` as an alias would let the old name linger. This is a pure rename, so the params, the debug string and the toast should carry the same value as before. That depends on the body of `ProjectApplication` not changing, which still needs a look. `WebActivityTest` compares the bridge's `deviceId` to this accessor and should be updated. It should keep checking that the reported id equals the accessor's value.